Several test helpers each carry their own copy of "start as a returning user and wait for the main page with loaded data". There is a top-level function in one helper file, a method in the withdraw steps, and an inline block in the main page helper. They can drift apart. Tests should share one start-to-main-page step that lives with the other shared start steps.

Today the same routine appears in three places. The first is a top-level startOnMainPage in a helpers file. The second is WithdrawFlow.startMainPage. The third is inlined in MainPage's init. Each one calls StandIn.startForReturningUser(), builds MainActivity with Robolectric and runs setup(). It then idles until AppDataLoader.appDataLiveData holds an ApiState.Success and the fragment in R.id.page_container is an IdiomMainFragment. StandIn already owns the returning-user start and idleUntil, so the rest of the sequence belongs there too. I'll add startOnMainPage to StandIn with the same body and the same wait condition, so the behaviour does not change.

Then I'll delete the three copies and point the callers at StandIn.startOnMainPage. Those callers are MainPage, CashOutTest, WeChatBindCashOutTest, TurntableTest, QuizCompletePageTest, QuizStageTest and DictionaryPageTest. Their unused imports go too. TurntableTest writes the quiz level to CacheStore before the start, so I need to check that startForReturningUser doesn't reset that key. The order is the same as before, so it probably doesn't. No new test is needed: the existing tests passing unchanged is the proof.